On a group's member list, when the owner removes one member and then, without leaving the screen, removes another, the second removal goes to the wrong person. The row they tick no longer matches the member who is actually removed. Each removal should take off exactly the member whose row is checked, however many removals came before it. Separately, if loading the group fails, the progress dialog never goes away.

In BBSGroupMemberFragment, a successful removal reply maps each checked position to an object through mTempArray and removes that object from mGroupMembersArray. It then clears the selection and refreshes the list. mTempArray is only filled when the member reply arrives, so it keeps the original full order. After the first removal, the rows on screen follow the shrunken mGroupMembersArray, but mTempArray still has the removed member in its old slot. Ticking the third row a second time therefore resolves to the first removed member, 成员乙D, again instead of 成员丙D. mMembers also keeps the removed ids, which probably feeds later requests or checks with stale data. So after a removal I reset mTempArray to the current mGroupMembersArray and take mRemoveMembers out of mMembers. I am not refetching the group, which would cost a round trip and a dialog. I also update the comment so it says mTempArray follows the rows shown. onError is empty, so a failed load leaves the progress dialog up. It should dismiss it.

The test builds a group with the owner and three members. It waits for four rows, then twice enters edit mode, checks row 2 and presses the button. It should end with exactly the owner and the first member, which shows that the second removal hit 成员丙D.